In Camera2's step loop, the per-call step count is held in a throwaway local before it is added to the accumulator, and the count is cast to double before it is subtracted. Both are noise. The code should read plainly and behave exactly as it does now.

Right now the view branch computes Math.round(50.0F * mode.getSpeed()) into a local double called steps, adds that to accumulator, and rounds accumulator to an int count. It runs count steps, then subtracts (double) count. The local is used only once, and the cast is redundant, because Java widens an int to double in a compound assignment to a double field anyway. Related cleanups elsewhere, such as the cast in ChartBar's width and the loop comparison in BarGraph, follow the same pattern of dropping casts the language already implies.

I'll add the rounded value directly to accumulator and subtract count without the cast. Math.round on a float returns an int, which widens to double exactly as before, so the result is the same. The surrounding comments about 50 steps at speed 1.0 and the remainder between -0.5 and 0.5 still describe the code. A test should pin down that the number of advance calls and the carried remainder come out the same across several calls.